The password-recovery screen builds its validation outcome in a variable called `map`, and the subscriber that consumes it uses the same name. That outcome is an ordered list of an ok flag, a hint message and an error-field tag, not a map, so the name misleads anyone reading or changing the validation. The same misnaming sits in the change-password and bank-card edit screens. I want all three to use a name that says what the value is: the result of validating the form. Nothing the user sees should change: same hints, same red field, same submit state.

Today the recovery screen combines the two password fields, the mobile field and the code field, and on each emission it assigns a fresh `ArrayList` to the `List<Object>` field `map`. It then fills it with three entries: a Boolean, a hint string and an int tag (0 confirm field, 1 mobile, 2 code). It stays empty until both passwords are non-empty. The checks run in a fixed order: length under 6 when the two match, then mismatch, then `RegexUtils.isMobileExact`, then an empty code. The subscriber on the main thread also names its lambda parameter `map`, reads index 0, 1 and 2, enables `tvSubmit`, sets `tvStatus` and `ivPwdOk`, and passes the tag to `getTextColor` for `etPwd2`, `etAliMobile` and `etAliCode`. The only problem is the name. Calling a list `map` makes a reader look for keys, and having the field and the lambda parameter share that name blurs which one the subscriber reads.

I am renaming the field, every assignment and `add` call, the `return`, and the subscriber parameter to `result`. I thought about going further: making it a local like the change-password screen does, or replacing the untyped list with a small class. Either would change structure and casting in a way that is better reviewed on its own. A pure rename keeps this step mechanical and easy to check. The subscriber parameter still shadows the field after the rename, just as it does now, so which object each block reads is unchanged.

The companion screens get the same treatment. In the change-password screen the list is a local, and its subscriber parameter is renamed too. In the bank-card edit screen it is an `ArrayList<Object>` field holding a Boolean and an index. I also need to search the project for any other reference to the old field names, such as reflection, a subclass or a test helper, and update those as well. That probably turns up nothing, since the fields are private.

Because behaviour must not move, a test should fix the current outputs. Cases to cover: an empty list while either password is empty; "123"/"123" gives `false`, the six-digit hint and tag 0; mismatched passwords give the mismatch hint with tag 0; a bad mobile gives tag 1; an empty code gives tag 2; and a fully valid form gives `true`, "两次密码相同" and tag 0 with submit enabled. If those pass before and after, the rename is confirmed safe.